The Library tab and the screens reached from it (album lists, playlist lists, playlist detail, album detail and now playing) still show generic placeholders in the app shell. Users can't browse their library, open an album or playlist, or see what's playing. These screens should be real, working destinations, so the library side of the app can actually be used and tested end to end.

Right now `TabContent` sends every route to `RoutePlaceholder` with `showBack = false`, so the Library tab renders a stub. The `placeholders` builder also registers generic placeholder destinations for `Route.Library`, `LibraryAlbums`, `LibraryPlaylists`, `LibraryPlaylistDetail`, `NowPlaying` and `AlbumDetail`. The plan is a new file in the ui package holding a `LibraryTab(nav)` composable and a `NavGraphBuilder.libraryScreens(navController)` extension. These will wire the library, playlist, album-detail and now-playing view models to real Compose screens. In this file I'll route `Route.Library` to `LibraryTab` inside `TabContent`. I'll call `libraryScreens` from `RootNavHost` next to `screens` and `placeholders`.

I'm keeping the new destinations in their own builder instead of spreading them into `screens`, so the library part stays self-contained. The placeholder entries for those six routes have to go. If they stayed, the nav graph would register the same route type twice, which is probably an error or at best ambiguous. `Route.Library` keeps its `TabContent` branch as well as any graph destination, because the tab is drawn inside `TabHost`, not pushed. A test should check that selecting the Library tab shows the library content, not the placeholder. It should also check that navigating to each of the library routes reaches a real screen without a duplicate-destination failure.